Many methods in GameBalance carry generic names that hide what they do: the ore payout of a held planet is called a "time bonus", an NPC's services are "candidates", a kill's drops are "outcomes" and "stat boosts", and an NPC's line is an "action code". Anyone reading the game loop or the menu code has to open GameBalance to see what a call means. These methods should be named after their role in the game, and every caller and test should use those names, with behaviour left unchanged.

In this class, collect() asks GameBalance.buildTimeBonuses for the ores a held planet has made since the last visit. service() asks collectCandidates for the services an NPC offers. When an enemy dies, boostStat, pickOutcome and tryTriggerEvent are called. The -27 script case calls pickActionCode to choose the NPC's line. My own comments already describe these calls as ores, services, drops and lines, so the method names are the one thing that disagrees. The rename is purely mechanical: each call keeps its arguments, its return handling and its order. tryTriggerEvent's result still only matters for whether it is at least 0, and it still leads to adding item 21.

I considered wrapping the old methods in aliases, but that would leave two names for every concept. Renaming in place is cleaner, as long as every reference moves at the same time. The game-side names are planetOres, offeredServices, dropOres, pickDrop, dropQuestItem and pickLine. The comment above service() that mentions collectCandidates needs to change too.

Other files depend on these methods as well. Inside GameBalance, hasTierThreeOption and hasTierOneOption call collectCandidates, and a javadoc links to pickOutcome. MenuScreen uses the upgrade-cost builders and the mail helpers, TileMapRenderer uses applyStageConfig, and EventsTest calls pickActionCode and detailFor. Those names get matching treatment: defenceUpgradeCosts, shipUpgradeCosts, applySpriteDefaults, mailText and mailSender. The compiler will catch any call I miss. Behaviour should stay exactly the same, so the existing tests, with their references updated, should pass unchanged. The dialog test that compares game.dialog with pickLine(0, 2) keeps confirming that the NPC line path still works.